On the alarm monitor's exception warning tab, changing a filter (the camera selection confirmed with Done, the exception type, or the period) after a page has loaded whose answer carried a next page anchor sends the new query with that old anchor. The list then starts somewhere in the middle of the filtered results instead of at the top. Any filter change should fetch the first page of the new results.

ExceptionWarningFragment keeps a pageAnchor field and passes it to handler.listExceptionWarning together with selectedCameraIds, exceptionType and periodType. Loading more rows probably updates pageAnchor from the nextPageAnchor in each answer. The three filter paths are the exception type choice, the period choice and the camera popup's confirm button. Each of them clears warningItems and then calls listExceptionWarning right away, but none of them resets pageAnchor. So the cleared list gets refilled from wherever the old paging stopped, under a filter that anchor was never meant for.

The smallest fix is to set pageAnchor to null next to each warningItems.clear() in those three handlers, just before the request goes out. I could write a helper that resets and reloads in one place. But the three sites already repeat the same pair of calls, and a one-line reset in each keeps the change local and easy to check. The anchor has to be reset before the call, because the handler gets the current value as an argument. I still need to check that nothing else, such as a scroll listener, can fire a request with the stale anchor between the clear and the reset.

For the test, I serve a listExceptionWarning answer with nextPageAnchor 77 and wait until two rows show. Then I open the camera filter, pick the first camera and tap tv_confirm. The second request should carry cameraIds[0] as "3" and no pageAnchor param at all. The type and period paths get the same reset, but this test pins down only the camera path.